In a row, children meant to line up by a text's baseline don't. Today a coordinator never reports any baseline, so the row can't find the line to align on. Such children should sit with their baselines level, and the row should be tall enough to hold them.

Right now NodeCoordinator.hitTest returns Integer.MIN_VALUE for every alignment line. The row code is meant to ask each child where its baseline lies, share one line across children and grow to fit. That can't work while coordinators always answer "nothing". The row also finds a child's alignment through the parent data reached from the placeable, so getExtra has to hand back getParentData. A measured coordinator then answers for its row and column data too.

My plan is to look first in this coordinator's own measureResult alignment lines. If the line isn't there, I ask the wrapped coordinator, but only if it belongs to the same layoutNode. Its answer has to be shifted by where it sits inside this one, and the parent asks before placing. So I call measureResult.placeChildren() first and then add the low half of wrapped.position, which I take to be the y offset. If there's no wrapped coordinator, or it belongs to another node, or it has no such line, the answer is MIN_VALUE. A test should check that a baseline set inside a padded wrapper comes out shifted by the padding.